When loading more goods fails on the goods selection screen, whether from a network error or an unsuccessful response, the page counter has already moved forward. The next load then skips a page, so some goods never appear. A failed load should let the same page be retried.

The goods list uses pageNumber for paging, and it probably goes up before request 139 is sent for a load-more. On success, the handler adds the results, sets isHaveMore from whether the result list is non-empty, and notifies the adapter. When the bean reports failure, though, nothing happens to pageNumber. In onFaild for case 139, the code only dismisses the dialog and completes the pull-to-refresh. Either way the counter stays on a page that never loaded, and the next pull asks for the page after it.

I'll roll the counter back in both failure paths: the not-success branch in the success callback, and case 139 in onFaild. I'll guard each rollback with pageNumber > 1 so a failed first page or refresh never drops the counter below one. I still need to check that every place that sends request 139 really increments first. If a refresh resets to 1, it's already covered by the guard. A test should fail page 2 both ways and then check that the next request asks for page 2 again, and that a failed page 1 leaves the counter at 1.